The image-only binding class refers to its data binding base class through names that are unclear, such as a nested type `i_2`, a component type `d.i.f_2`, and methods `a`, `e` and `f`. These probably do not match the androidx.databinding library the file already imports, so the class may not build or may not override the intended methods. The class should use the library's real names for the included-layouts type, binding component, binding mapping, root tagging, executing bindings, pending checks and rebind requests. Its behaviour should stay the same. The sibling binding classes need the same treatment.

Today `ImageOnlyBindingImpl` builds its `bindings` array through `ViewDataBinding.a(...)` with a size of 2: one id plus the root in slot 0. It casts slot 1 to an ImageView for the parent and slot 0 to a ConstraintLayout, clears the root's tag, then calls `a(root)` and `markAllDirty()`. The overridden `a()` clears `mDirtyFlags`, `e()` reports whether those flags are non-zero, and the dirty-marking method sets the flags to 1 and calls `f()`. Because the file imports `androidx.databinding.ViewDataBinding`, these short names probably don't exist on that class. At best they line up with nothing; at worst `@Override` fails.

The fix is to map each name to its library counterpart. `i_2` becomes `IncludedLayouts` and `d.i.f_2` becomes `androidx.databinding.DataBindingComponent`. The static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `f()` becomes `requestRebind`. I could add shim methods with the old names that forward to the real ones, but that keeps the unclear API alive and still leaves the overrides pointed at the wrong methods. Renaming in place is cleaner. The slot count, the casts, the tag clearing, the call order with `markAllDirty()` last, and the synchronized flag handling all stay as they are.

The same renames have to go into every other generated binding in the module. The parent `ImageOnlyBinding` constructor signature probably needs a look too, so it accepts `DataBindingComponent`. A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true before `executeBindings()` and false after, and that the root view's tag is the one the library sets.